Many fragments bind to layouts with generic, numbered binding classes such as RecyclerListBinding4, which gives no hint of which screen they belong to. The success transaction list screen and the others should use bindings named after the layouts they actually inflate, so readers can find them.

SuccessTransListFragment extends BindingFragment typed on RecyclerListBinding4. That numbered name says the layout is a recycler list and nothing more. Other screens have the same problem: PdfViewFragment uses PdfViewerBinding2, LoanListFragment uses ListToolbarBinding4, and ContactListFragment uses RecyclerListBinding2. To find a screen's views, you have to work out which numbered variant matches it. Android generates binding class names from layout file names, so the clean fix is to rename the layouts. For this screen the ewallet success list layout gives SuccessTransListEwalletBinding.

I'm renaming the layouts across all the affected fragments in one pass rather than adding comments, because comments would leave the numbered names in place. This fragment only needs its import and its generic type argument changed. The other work is outside this file. The renamed layout resource has to exist, and I need to check its view IDs, since the generated fields must keep matching what initViews and the adapter setup use. Anything else that inflates the old layout by its R.layout name also needs updating. The real check is that the build compiles and the success screen still inflates and shows its list.